The spider's position jumps whenever the panel is painted with a clip smaller than the panel. A partial repaint makes the spider react to the clip area as if it were the panel's edge. Painting should never move the spider based on how much of the panel is being redrawn.

Right now `Spider.malen` calls `checkBorder(g.getClipBounds())`, so the border check runs against whatever clip the `Graphics` carries. A full paint gives the whole panel. A partial repaint, such as a 50 by 50 clip in the top-left, makes `checkBorder` treat that small rectangle as the walls, and the spider is pushed or turned there. Also, `leben` is probably driven from the panel's `Runnable` thread while `malen` runs during painting. Both touch `ortX`/`ortY` without coordination, so I'm making both `synchronized`.

I'll have `malen` take the bounds explicitly rather than reading them from the graphics context. `MyPanel.paint` passes `getBounds()`. Existing tests that call `s::malen` need a lambda passing a 700 by 700 `Rectangle`. A new test should paint the panel through a `Graphics` clipped to 0,0,50,50. It then checks that the spider ends up less than 30 pixels from where it was just before.